The generate-VNIN texts datastore no longer builds its model. The lingual lookups can return null while the model fields are plain strings, and two fields have been renamed. The screen needs empty text rather than null when a translation is missing, and the module needs to compile again.

Today the datastore reads four texts through getGenerateVninText: the toolbar label, the hint, the button label and the copied toast message. It passes them straight into GenerateVNINLingualsModel under the names generateVninButtonLabel and copiedToastMessage. The lookups probably return nullable strings, while the model now expects non-null values named generateVNINButtonLabel and vninCopiedToastMessage. So the call fails to type-check on two counts: nullability and parameter names.

I will keep the lookups as they are and default each value with orEmpty() where the model is built. That matches how the sim-serial, success-screen and customer-search datastores are being adjusted. Making the model fields nullable would push null checks into every screen that reads them, so I am not doing that. Named arguments stay, so the renames cannot silently swap two labels. The trade-off is that a missing key now shows blank text instead of failing. A test should stub the repository to return null for a key and check that the model holds an empty string there. It should also check that each present key lands in its matching field, especially the toast message and the button label.